In the device grid's edit mode, selecting two rows and then refreshing or scrolling the list scrambles the check marks. The chosen row flips again, and the other selected row shows as unchecked. A rebind should keep every selected row checked, and a new edit session should start with nothing selected.

In TerminalListAdapter, onBindViewHolder flips is_sel every time the row at chooseItem is bound while editing. So a notifyDataSetChanged or a scroll toggles that row back. Every other row is drawn with shop_check_normal whatever its is_sel says, so earlier picks look unchecked while they still count. I make the toggle one-shot by resetting chooseItem to -1 once it is used, and I draw the other rows from their own is_sel. I do not clear the flags on every bind. Leaving edit mode already clears is_sel, but only for rows that get bound. For that reason setEditing also needs to zero every item when editing starts from the not-editing state, or a row that was never bound would come back checked.

The test in DevicesTest long-presses row 0 and clicks row 1. It then calls notifyDataSetChanged on the RecyclerView and asserts that both rows' device_sel drawables were created from shop_check_press. After that, the bottom popup still hides edit for two selections.